The accept and block callbacks for follow requests in the notification row are each packed onto one long line with three statements. This makes them hard to read and review. They should be laid out one statement per line, with no change in behaviour.

When a notification is an unhandled follow request, bindPersonAction passes two lambdas to setStatusActions. The accept lambda calls actionHandler.sendRequest(requestId, userId). The block lambda calls actionHandler.blockUser(requestId). Each then marks the notification handled and binds the row again, so the buttons go away. Right now each lambda crams its three statements onto one line inside braces. That makes the order of the steps hard to follow, and the line is far wider than the code around it.

I'm only reformatting: each lambda gets a block body with one statement per line. I'm not pulling the shared "set handled, then rebind" steps into a helper. That would be a structural change, and the request here is readability only. The order stays the same: handler call, then setHandled(true), then rebind. A behaviour test is not really needed. If an existing one checks that the row rebinds without buttons after accept or block, it should still pass unchanged.